Tests that check guest/login behaviour only work if each one first repoints MyUser's token keeper at the current Robolectric application. CircleTest and ChatTest each carry their own copy of that reflection workaround, and any new test can forget it. The reset should happen in one shared place, alongside the GlobalContext reset.

Right now AppDriver.useThisApp only resets GlobalContext. It clears mContext and re-inits it with RuntimeEnvironment.getApplication(), because Robolectric builds a new application per test and GlobalContext keeps the first one. MyUser has the same problem: its static mAccessTokenManager keeps the first application's AccessTokenKeeper, so the guest check reads stale token storage. CircleTest's setup and ChatTest's guest test each work around this by setting that field through reflection. The two copies are duplicated, and any test that leaves it out gets whatever state an earlier test left behind.

I'll move the reflection into useThisApp, right after the GlobalContext reset, and build a fresh AccessTokenKeeper on the current application. getDeclaredField can throw, so useThisApp needs "throws Exception". Its callers probably already declare that, but I should check. Then I remove the per-test copies and their MyUser and Field imports from CircleTest and ChatTest. Those tests still use AccessTokenKeeper elsewhere, so that import stays. Both tests presumably call useThisApp before login or before clearing the token, which I should confirm. The guest test should still land on RegActivity once the splash screen is done.